The stock selection screen no longer builds. Its fragment still reads and assigns the view model's search filter, search term and selected stock as plain fields, but the view model now manages that state through its own accessor methods. The fragment also needs to update the filter's predicate in place, and the request model currently treats the predicate as read-only. I want the fragment brought in line with the view model so it compiles again. Tabs, the toolbar title, clear-all, item selection and returning the chosen predicate must all behave exactly as they do today.

Today SelectStockFragment treats selectStockViewModel.searchFilter, searchTerm and selectedStock as mutable properties. It assigns them in onViewCreated, where the filter comes from the "selectStockParamsModel" argument and the term starts as the filter's silo, and in the bind path, where the selected stock is the first result. It reads them everywhere else: updateTabs, findSelectedTabIndex, tab selection, the clear-all listener, updateSelectStock, onItemSelected, the child-navigation path and the final onPredicateSelected call. The view model already has setSearchTerm, so it has moved to method-style access. Its backing state is probably no longer reachable from the fragment, which is why every one of these sites breaks.

The fix is to route every access through the view model. Writes go through setSearchFilter, setSearchTerm and setSelectedStock. Reads go through searchFilter(), searchTerm() and selectedStock(). The view model has a setter for the term but no matching getter, so I add a small searchTerm() that returns the stored value. I considered making the fields public again. That would undo the encapsulation the view model is clearly moving toward, so I am keeping the accessor style and filling in the one missing piece.

The second compile problem is the predicate. The fragment sets searchFilter()?.predicate in several places: the clear-all listener copies the selected stock's action into it, updateSelectStock writes the new predicate when it differs, onItemSelected writes the category action or empty, and two paths write the search term or empty. SelectStockParamsRequest declares predicate as val, so none of these assignments can compile. The alternative is to build a copy with the new predicate and hand it back through setSearchFilter at each site. That is more churn and easy to get wrong where the code then immediately reads the predicate back, as onItemSelected does before returnResult on tablets. So I am making predicate a var and leaving listRefinement and silo as val.

Mutability has some edge cases. A data class with a var predicate changes its equals and hashCode when the predicate changes, so anything that keys or compares on the request needs a look. The filter object comes from the fragment arguments, so in-process mutation may also be visible through the arguments bundle. That is probably harmless, because the same object is already treated as the fragment's working filter.

Null handling must stay as it is. Every read still uses a safe call on searchFilter(), and onItemSelected keeps its non-null assertion on the predicate it has just set from orEmpty(). The final callback still prefers the search term, then the predicate, then "". updateSelectStock still refetches only when the new predicate differs from the current one. The tab indicator colour still depends on whether the refinement list size is exactly 1.

A test should pin down a few things. After onViewCreated, the view model holds the argument filter and the search term equals its silo. The clear-all click sets the predicate to the selected stock's action and triggers a fetch. updateSelectStock leaves the filter alone and skips the fetch when the predicate is unchanged. onItemSelected writes an empty predicate for a null action. The value passed to onPredicateSelected follows the term, predicate, empty-string order. findSelectedTabIndex returns 0 when nothing is selected.